Several view holders, the click dispatcher and the free-format fragment use cryptic short local names like tf, tr and lm. These make the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In TextBlockAltViewHolder.bind, the title text's current typeface is held in a local called tf. It is passed to setTypeface for bold, or wrapped with Typeface.create for normal. The name says nothing about what it holds. Sibling code follows the same pattern. TextBlockViewHolder also uses tf. ClickDispatcher uses tr for the FirebaseEventTracker instance. FreeFormatFragment uses lm for the layout manager, and in openDeeplink it keeps a redundant alias, data, for dialogData. I'll rename tf to currentTypeface here and give the others matching descriptive names, so the files read alike. In openDeeplink I'll drop the alias and use dialogData directly.

This is purely a rename. The bold conditions stay as they are: null or true means bold here, and only an explicit true means bold in the description block. The font-size fallbacks also stay. The existing comments describing those differences still hold. No new test logic is needed. The current binding tests, if there are any, should still pass unchanged and confirm that the typeface and size behaviour is the same.